Assigning null to the `_multisessions` list field on a `Z0_2` object crashes with a null dereference instead of clearing the list. Setting the field to null should leave the stored list empty, the same as assigning an empty list, so callers can reset it without building an empty list first.

The setter for the `_multisessions` list, when it is not excluded, first calls `value.p()` to decide whether the incoming `RealmList<SessionRealm>` has to be rebuilt, with each element copied into proxies through the `Realm`. Later it calls `value.size()` to compare against `osList.V()`. Both calls dereference `value` without a check, so a null argument throws. The comment there says outright that value must not be null. I want null to mean "empty the list".

The smallest fix is to guard the `p()` branch with a null check and treat a null value as zero objects. With a count of zero, the existing code paths that handle equal and unequal lengths should clear `osList` without reading any element. I still need to confirm that the unequal-length path never touches `value` when the count is zero. I'll update the comment to describe the new rule. A test should set the field to a populated list, then assign null, and check that the stored list is empty. A second test should assign null to a list that is already empty and confirm nothing throws.